Across the meetings code, `app.meetings.EventCategory` is imported under the alias `StreamType`. That name misleads readers. The enum covers more than media streams: it also has entries such as WMS_CONNECTION, START_API and WMS_CALLBACK. The alias also makes it look like a separate type, which makes the code harder to search. I want each file that uses the enum to refer to it by its real name, `EventCategory`, everywhere, including the parameter type of the stream-state reporting helper. Logging behaviour must not change at all.

In this file, `EventCategory` is imported as `StreamType`. The three branches of the connection-state handling (audio upstream, screen-share downstream, video upstream) each end by calling `reportStreamState` with `StreamType.AUDIO_UPSTREAM`, `StreamType.SCREEN_SHARE_DOWNSTREAM` or `StreamType.VIDEO_UPSTREAM`. The helper's `streamType` parameter is declared with the aliased type, and it passes that value to `MeetingEventLogger.logEvent` together with SUB_CATEGORY_END when `flag` is false. The alias is a naming problem only: the same enum is aliased the same way in several other files, and there it carries non-stream values like WMS_CONNECTION and START_API.

The fix is to import `app.meetings.EventCategory` without an alias and write `EventCategory.X` at each use. I could instead rename the alias to something more accurate. That would still hide the real type, so dropping the alias is cleaner. This file keeps other aliases, such as `EventCategory`'s neighbours `AudioUpstreamEvent as AudioReconnectHandler`. Those are out of scope here, and I'll leave them alone. I can keep the parameter name `streamType`, because in this helper it really is a stream, and only change its declared type.

Every file that imports the alias has to change as well, though an import alias is local to its file, so a file left alone would still compile. That covers the join collector, the WMS connect routine, `sendOffer`, the clip action handler and the start-meeting block. I still need to search the project for any other `StreamType` reference. The compiled code should be identical, so the existing tests should keep passing as they are. A useful test would check that `reportStreamState` with `flag` false still logs SUB_CATEGORY_END for the matching category, and that when `ready` is also true, the SUB_CATEGORY_END entry comes before CATEGORY_END.